Code that reads sticker and filter items has to cast every item it takes from a category or provider list, for example to FilterItemModel or Bundle2. These casts repeat everywhere and clutter the call sites. Callers should get correctly typed items straight from the lists, without casting.

In FilterItemClickListener.onClick, the check for whether the tapped item is already selected casts the result of provider.getItems().get(index) to FilterItemModel before calling getId(). That is the only use of the FilterItemModel import in this file. The same cast pattern appears in FilterTabHolder's adapter and in SingRecordVideoParent, where sticker categories are cast to Bundle2. The cause is probably that the item and category lists are declared as raw or loosely typed, so every caller has to cast.

Rather than adding a helper that casts once, I will give those collections proper generic element types, which is a change in other files that still needs a look. Then I can drop the casts at each call site, along with the FilterItemModel import here and the Bundle2 import in SingRecordVideoParent. Behaviour should not change, since the same objects are read. The key check is that it compiles: getId(), getThumbnailUrl() and getStatus() must resolve on the declared types. Existing tests for item selection and deselection should pass unchanged.